Several classes call small math and random helpers on GLLib (a random pick in a range, a cosine, a right-angle constant) under names that are unclear or inconsistent, and shared angle and fixed-point helpers are missing from it. GLLib should provide these helpers under readable names, using the same 4096-per-turn angle unit as FixedMath. Callers such as TileAnim, Menu and TileMap can then use them, and the helpers behave predictably at their edges.

Today callers reach into GLLib for utilities whose names say little: `GLLib.n(13, 16)` and `GLLib.randomInt(0, len)` for random picks, and `GLLib.cosine(GLLib.rightAngle - n7)` in TileMap's rotation. I want one readable set of helpers on GLLib. I will move TileAnim, Menu and TileMap onto it, and GameScreen's new angle wrapping and the FixedMath tests will lean on it too. The angle constants use FixedMath's 4096-per-turn unit, so the right angle is 1024 and the cosine is scaled by 4096. Keeping both classes on one unit avoids conversions. I am adding these to GLLib rather than to FixedMath because the existing callers already address GLLib. I still need to check whether TileMap's other GLLib references, such as `angleModulus`, `assertCheck` and `rotateSize`, resolve.

On edge cases: the random range must not throw when hi <= lo, so it returns lo, because `Random.nextInt` rejects a zero bound. The Menu cooldown call could hit this if the cooldown were ever 0. The modulo must fold negative inputs into [0, period), so -10 mod 4096 gives 4086. The fixed-point division shifts in a long so it does not overflow, though b of 0 still throws. The vector length squares in double for the same reason. Tests should pin down the random range bounds and the empty case, negative modulo, cosine at 0 and at the right angle, and the octagonal distance formula.